Swapping two rows of a table through the database manager does not reorder that table. Part of the swap lands in the column metadata table instead, so rows stay misplaced and metadata can be renumbered. The swap should exchange the rows and leave metadata untouched.

In `f_swap_data`, the first step moves `key_id_1` to the temporary `id_swap` in `tableName`. The next two steps, moving `key_id_2` to `key_id_1` and then `id_swap` to `key_id_2`, are aimed at "columns_metadata" instead. So the data table keeps one row parked on the temporary id and the other row unmoved. Meanwhile any metadata row whose `keyColumn` value matches gets renumbered. The fix is to point both later updates at `tableName`, so all three steps of the rotation act on the same table.

In the existing `DataManagerTest` case, the data is already arranged to ids 1, 2, 3 with c0 values x, y, w. I extend it to swap with arguments 0 and 2, which are probably positions that map to the first and last rows. The test asserts c0 reads w, y, x ordered by `_id`. It also asserts that the `column_id` list of "columns_metadata" is still just "c0", to catch the stray writes.